The alarm list view model's three request methods, getQueryAlarmSessionId, getQueryAlarmJobId and getTenantAlarmList, are typed with an unclear name, b37. They hook their success and error handling through single-letter calls, j and h. Nobody reading the class can tell what kind of stream these return or when the blocks run. The API service they call is moving to standard RxJava Single return types. This class should follow suit so it reads plainly, type-checks against the service, and keeps the same side effects: storing the session id, job id and model id, filling the list, and logging errors.

Each of the three methods builds a JSON request body, calls apiService, applies async(), and then chains two blocks. The j block stores state from the response. The first call stores bspSessionId. The second stores modelId and jobId and then overwrites bspSessionId with the one this step returns. The third maps alarmList entries into AlarmItemViewModel instances and replaces the observable list with setNewData. The h block passes the throwable to Timber.e. A comment in another view model describes j as the callback on each received item and h as the callback on error. That matches how these blocks are used here, so I read them as the success and error side-effect operators of a single-value stream.

The real problem is readability and consistency. ApiService is being redeclared with Retrofit annotations and Single return types. The other view models and LoginServiceUtil are being moved the same way. If this file keeps importing b37 and calling j and h, it stays at odds with the service it wraps, and its public return types stay opaque to callers.

I could keep the old name alive with a typealias, or wrap j and h in local helpers. That would limit the edit but keep the confusing vocabulary in the signatures, which is the very thing I want gone. I'll write the types and operators as they are: Single<SessionIdResponseBean>, Single<CmdResponseBean> and Single<AlarmResponseBean>, with doOnSuccess and doOnError. Since these are peek operators, the error still reaches the subscriber after logging, and nothing is swallowed. I still need to check that the async() extension returns a Single when given one, so the chain type-checks.

The ordering contract does not change. getQueryAlarmJobId depends on bspSessionId from the first call and otherwise sends an empty id. getTenantAlarmList sends all three stored values, with "" for any step not yet run. The side effects still fire only on success, so a failed step leaves the earlier values in place. The items list is still created fresh per call, so an empty alarmList on success clears the displayed list. The Timber import stays as it is, because this file already logs through Timber.e.

Beyond this file, whatever subscribes to these three methods probably declares or infers the old type. Those call sites need a look so they compile against Single.

A test should pin down three things:
- After a successful first call, bspSessionId holds the returned value, and after the second it holds that step's value along with modelId and jobId.
- A successful third call replaces alarmList with exactly the returned entries, including clearing it on an empty response.
- A failing call still propagates the error to the subscriber and leaves the stored ids unchanged.